The equality code in AppIdentity, and in the other protocol structs written the same way, is hard to read. In isEqualTo and equals the running result sits in a local called `z`, which says nothing about what it holds. A reader has to trace the nested chain of field checks to see that it carries the "still equal" state. I want these methods to say plainly that they compute equality, with names that are consistent across the structs. Nothing about which objects compare equal may change, because callers depend on these methods as they are.

Today AppIdentity.isEqualTo starts a boolean `z` at false. If `other` is non-null, it walks the fields in nested ifs: pkg, pkgVer, pubid, deviceId, lc and lang. For each optional field it treats absence on both sides as a match, and presence on only one side as a mismatch. Otherwise it compares the values with equals. pkgVer is compared by value with ==, and the existing comment says its isset flag plays no part. Each later check runs only while `z` is still true, and the method returns `z`. equals(Object) uses the same `z` pattern: it stays false unless the argument is a non-null AppIdentity, and then it delegates to isEqualTo.

The only problem is naming. `z` hides the meaning of the variable inside a deeply nested structure. I am renaming it to `equal` in both methods. I considered flattening the chain into early returns, as LocalizedName and SkinItem already do. That would change the shape of a long nested method and make it harder to check line by line that the order and short-circuiting are unchanged. A pure rename keeps the control flow identical, so the only thing to check is that every read and write of `z` becomes `equal`. The per-field presence locals, such as this_present_pkg and that_present_pkg, are already descriptive, so I leave them alone.

The sibling structs get the same treatment so the codebase reads consistently. ConfigResponse, InitResponse and AppReport get `equal`. Their vaguely named `this_present_present` locals become names tied to the field, such as this_present_config_info, this_present_ad_info and this_present_system_info. LocalizedName's l_is_this/r_is_this become this_present/that_present, and its needless cast temporary is inlined. SkinItem drops its copy-to-local pairs for price, status, extra and sequence, and compares the fields directly. Its NaN comment stays true, because != on doubles is unchanged. Other structs that follow this pattern probably need the same pass and still need a look.

Because the behaviour must not change, the existing equality tests should pass as they are. Tests worth having pin down several cases: null and non-AppIdentity arguments return false, and a field present on one side only makes the objects unequal. Two instances with every field absent and the same pkgVer compare equal. A difference only in pkgVer makes them unequal, and a difference in lang, the last field, also makes them unequal.